Logging in the stories view model goes through an unclear helper, `hr.d_2.a`, whose single-letter methods (`a`, `k`) hide both the logging library and the log level. That makes the code hard to read and makes it hard to tell which messages are debug noise and which are warnings. The same helper is used throughout the app. All log calls should use the project's standard Timber API with explicit, readable levels. Message text and format arguments must stay exactly as they are, so log output and behaviour do not change.

Today `StoriesViewModel` logs through `hr.d_2.a.a(...)` and `hr.d_2.a.k(...)`. These calls sit in `loadStories`, the two-preset load path, `isLoadSkipped` and `refreshStories`. Each takes a format string, and several also take `%s` placeholders and varargs. Nothing in this file defines what `a` and `k` mean. That is the whole problem: someone reading `isLoadSkipped` cannot tell whether "required preset not allowed for localServer" is routine or a warning. The usage pattern suggests a Timber-style facade with single-letter level methods. `a` carries routine trace messages like "already loaded" and "already loading". `k` carries the one message that reports a refused request.

I plan to call `timber.log.Timber` directly instead of adding a local wrapper or aliasing the import. A wrapper would just be one more layer to decode. The same replacement is happening in many other files, with a consistent mapping: `a` becomes `d`, `g` becomes `i`, `k` becomes `w`, `d` becomes `e`, and `m` with a leading throwable becomes `w` with that throwable. In this file that means the `a` calls become `Timber.d`, and the local-server rejection in `isLoadSkipped` becomes `Timber.w`. I use fully qualified calls so I don't need to touch the imports. I can tidy that up later in one pass across the project if we want.

The main risk is silently changing arguments. Every format string and its argument list must carry over unchanged. This matters most for the multi-line call in the two-preset path that passes `storiesPresetFirst` and `storiesPresetSecond`, and for the `refreshStories` line with `storiesPreset` and `silent`. Control flow must not move either. The `return true` and `return false` branches in `isLoadSkipped` and the early returns in `refreshStories` have to sit exactly where they are after each log call. Level choice is the only judgement call. I keep it consistent with the mapping used elsewhere rather than re-deciding per message.

There is no logic change to test in depth. A useful check is to plant a test Timber tree, then call `refreshStories` twice for the same preset while the first refresh is still in flight. The tree should then record a debug-priority "refresh already in flight" message. Likewise, a `REQUIRED` load against a local server should record a warning-priority message and skip loading. That pins both the levels and the unchanged message text.